Tapping a row in the dialog list on the HowActivity screen should act on it, but the tap may never reach the click listener that is handed to the row. Rows must pass each tap, exactly once, to that listener. Otherwise choosing an entry in these dialogs silently does nothing. A test should guard this.

The existing DialogListAdapterTest covers how rows look. It checks that a row's text turns grey (#666666) when its selectStatus goes false. Nothing checks that a tap on a row goes anywhere. The row layout, ItemDialogBinding, probably declares an onItemClickListener variable. I still need to check whether the row's root view actually wires its click to that variable. If it doesn't, the listener can be set and still never fire. The fix probably belongs in the row layout: bind the root's click to onItemClickListener. The adapter code suggests another route, setting listeners on the views by hand in the view holder. That would leave the binding variable set but unused, so I'll keep the wiring inside the layout.

The test should pin the layout's contract directly, not go through the adapter. It inflates ItemDialogBinding from a HowActivity's layout inflater and sets BR.onItemClickListener to a counting View.OnClickListener. It calls executePendingBindings, because data binding applies variables later and a click before that would miss the listener. Then it performs a click on row.root. Asserting exactly one tap, not just "at least one", also catches a tap that reaches the listener twice.